Tests built on the game driver can press keys and wait for frames, but they have no easy way to move the player to a given map position. Every test has to hand-roll timing for key holds. Tests need a reliable way to walk the player to roughly a chosen (x, y) and then continue.

The driver already gives access to the current display, to `get` for named fields, to `frames` for waiting, and to `canvas.keyPressed`/`keyReleased`. Moving the player still means guessing how long to hold a direction key, which breaks whenever frame rate or speed changes. Instead, I'll add a `player()` accessor that casts `get("player")` to `Actor`. I'll poll `posX`/`posY` while holding the key, and release it on the first frame at or past the target. Polling position is more robust than timed holds.

I'll move one axis at a time, x then y, so only one key is ever held. The comparison direction depends on which side the player starts from. Overshoot is accepted, so the result is "about" the target. If the positions already match, I skip that axis. A 10-second cap keeps a wall from hanging the test. After release I wait two frames so the movement settles. A test should check that the final position lands at or just past the target on each axis.